The slot-loading delay in the appointment slots scroll listener is a hardcoded 160 ms number. Timing values like this are scattered as magic numbers across the app. The delay should come from the shared app constants so it is named, easy to find and can be tuned in one place.

When the slots list scroll state changes, AppointmentSlotsScrollStateChangedListener hands each load to delaySlotLoad. That method posts the Runnable to the handler with a literal 160L, and the comment repeats "160 ms". The same cleanup is happening elsewhere in the codebase. Throttle windows and network timeouts are moving to named values in DcaConstants and ServerConstants, and toast hide delays are moving to a named value. This literal should follow the pattern. I'll reference DcaConstants.LOAD_NEW_SLOTS_DELAY_MS, import com.syrolio.util.DcaConstants, and reword the comment so it stops quoting a number that could drift from the constant.

I'm not inventing a new local field, because a listener-private constant would defeat the point of one shared place. The constant probably holds 160 already. I'll confirm its value and that it is a long, or at least a type that widens to long for postDelayed. Behaviour should stay the same: the load still runs later on the handler, after the scroll callback returns. A test can assert that a posted load does not run until the handler clock advances by LOAD_NEW_SLOTS_DELAY_MS.